This reaction-details binding, like the other generated-style binding classes, still imports ViewBindings as a nested class of BindingAdapters, while that class is being moved into a package of its own. The binding also relies on unreadable names: a single-letter override for field changes, a single-letter accessor on the binding component, and direct reads of observables' mValue. These should become the named field-change hook, the named ViewBindings accessor and the observables' public getter. The class has to compile against the new ViewBindings location, and it should be readable and maintainable without guessing what a() means.

Right now ReactionDetailsBinding imports ViewBindings from BindingAdapters. It overrides a(int, int) to send field changes to per-slot handlers. It reads subtitle, avatar, divider, title and count by touching each observable's mValue field, and it reaches the adapter through mBindingComponent.a() before calling setIrisViewListener. Those names tell a reader nothing. The mValue reads go around the observable's accessor, so if the observable ever computes or guards its value, those reads would go stale.

ViewBindings is probably moving to com.yahoo.iris.sdk.utils.binding. Once it does, the old import stops resolving and this class needs to point at the new location. While I'm in here, I want the binding to use the real names. The field-change override becomes onFieldChange, which I still need to confirm matches the base class's hook name. The component accessor becomes getViewBindings(), and each read becomes get(). I'm not reaching for a wider cleanup, such as collapsing the per-slot handlers or redoing the dirty-flag masks. The slot comment already warns that handler names don't match the fields. Reshuffling slots would risk mixing up which bit drives which view, so the switch, the masks (0x62, 0x64, 0x68, 0x70) and the null checks stay as they are.

Edge cases to keep in mind. A null viewModel or a null observable must still leave the local defaults in place, because the null guards around each get() are unchanged. get() has to return the same value mValue held, or the bound text, visibility and avatar would change. That needs a look in the observable type. The same rename pattern has to land in every sibling binding, including ProfileBinding, SettingsEditBinding, ConversationCardBinding2 and ShareHeaderBinding. It also has to land on the binding-component interface and the base class. Otherwise those calls won't compile, and an onFieldChange that matches no base method would be rejected by its @Override.

A test should set each observable on the view model in turn and check that only its matching view updates. That means subtitle text, avatar listener, divider visibility, title and count. Such a test pins down the slot-to-bit mapping after the renames. A second case should use null observables and confirm that the views keep their defaults without throwing.